The gamepad jobs test checks that button taps send the right ids, but it never covers the six action buttons of a built-in profile such as "Keyboard". A regression in how those six map their ids would go unnoticed, so the test should tap each one and check what it sends.

The existing test taps a set of buttons, builds the expected list of "button-press" and "button-release" frames, and checks them with assertFrames. It stops there. The six-button cluster that a built-in profile places at the bClick position is never touched. That cluster is an ActionButtonsView whose children each carry their own id, and the test should prove each child sends that id and not a shared or shifted one.

I extend the same test instead of writing a new one. After play("Keyboard"), I take the view through control(ActionButtonsView.class) and clear the expected list so it can be reused. Then I tap the centre of each child, from the average of its left/right and top/bottom edges divided by the parent's width and height, which is the fraction at() takes. Tapping dead centre keeps each tap off the edges where neighbouring buttons meet. The ids I expect are 1, 2, 3, 4, 13 and 14 in child order, each as a press followed by a release. A single assertFrames call then pins down the whole sequence, so a wrong id or a change in order both fail the test.